The live segment leaderboard dialog is out of step with the rest of the app. Other screens now get the logged-in athlete through the app's user accessor, receive load results through the listener's renamed data callback, and format elapsed times with a single shared duration formatter. This dialog should do the same, so that leaderboard times look the same everywhere and the dialog keeps working with the updated gateway listener.

Today LeaderboardDialogLoader overrides onLoadSuccess(response, fromPersistence) from DialogGatewayListener. It fills the results layout after removing the old rows, so a second load replaces rows instead of adding more. It writes each row's time with DateFormatter.formatDecimal and bolds the logged-in athlete's row by comparing against getSession().getAthleteId(). The listener callback is probably now onDataWithCacheFlag, and if so the old override no longer overrides anything. The app also probably exposes the athlete through getUser() rather than getSession(). Other fragments are moving their formatTime and formatElapsedTime calls to formatDuration. formatDecimal looks wrong for an elapsed-seconds value anyway, so this row should use formatDuration too.

The fix is to rename the override and keep the super call, which matters because the base dialog probably dismisses its progress state there. I will switch the row time to formatDuration and read the athlete ID from getUser(). The row-clearing and bolding logic stay exactly as they are. Two things still need a look: whether getUser() can return null, or an athlete ID of zero, when nobody is logged in, and whether formatDuration handles zero seconds. A test should load the dialog twice and check that the row count does not grow. It should also check that the current athlete's row is bold and that its time matches the summary fragment's text for the same elapsed value.